When the user leaves a screen while a request launched through BaseViewModel is still in flight, the app shows an error toast, typically with the cancellation message. Cancellation should be silent. Leaving a screen is not a failure, and the coroutine should end the way cancellation is meant to end it.

In both request helpers of BaseViewModel, the launched coroutine wraps the call in a try with a catch on Exception. That block turns loading off and shows e.message as a toast if it is not empty. CancellationException is an Exception, so when viewModelScope is cancelled on clearing, the catch takes it, toasts a message the user never needs to see, and swallows the cancellation. Cancellation should propagate instead. I considered adding a separate catch clause for CancellationException before the general one. Putting a rethrow check inside the existing block is simpler, because it keeps showLoading(false) running first and mirrors what BaseModel gets.

The other helpers probably need the same check, so they still need a look. A test should cancel the scope during a suspended request and confirm that no toast appears, that loading is turned off, and that neither success nor failure handling runs. Ordinary exceptions should still produce a toast.